The file explorer, recorder and pre-work screens call short methods with unclear names instead of the standard Fragment, RecyclerView and FragmentTransaction API. Their lifecycle methods use the same kind of names, so they probably override nothing and never run. As a result the screens do not build against the regular support library, and they cannot be run under a test harness. The wanted outcome is that pausing the file listing stops its loader, leaving the recorder stops recording, and returning to the pre-work screen cancels FFmpeg. Choosing a file must also still open the next screen, carry the path along, and let Back return to the listing.

Right now `FileExplorerFragment` gets its context from `r()` and its activity from `j()`. It reads the row type with `holder.l()` and sets arguments with `k1(bundle)`. It builds a transaction with `w().b()`, then calls `j`, `e(null)` and `f()` on it. Its pause hook is declared as `t0()` and chains to `super.t0()`. The comments and the "onPause()" log line make the intent clear, but none of these names belong to the Fragment API. So the code does not compile against the real library. The `@Override` on `t0()` probably does not hook into the real lifecycle either, which means the loader is never cancelled when the screen goes away. The same thing happens in `RecorderFragment`: `B0()` is meant as onStop, and it uses `K(...)` for getString. In `PreWorkFragment`, `y0()` is meant as onResume, `p()` as getArguments and `a()` as getLifecycle.

I am mapping each call to the standard method its use implies. That gives getContext, getActivity, getItemViewType, setArguments, getFragmentManager().beginTransaction(), replace, addToBackStack, commit, onPause, onStop, onResume, getString, getArguments and getLifecycle. I considered adding helper aliases so the short names keep working, but that would keep the lifecycle overrides broken. I also considered moving to getParentFragmentManager, but that changes more than this fix needs. getFragmentManager returns the same manager here, so I am keeping the minimal mapping. getContext and getActivity are called from onCreateView and from click handlers, where the fragment is attached, so a null should not come up there. The older getResources().getDrawable call stays as it is.

The three fragments must change together, because they hand the "inputAudioPath" bundle along from one to the next. Tests should start the main activity under Robolectric and check these behaviours. Opening the listing and pausing it should cancel the loader without a crash. Picking a file should show `PreWorkFragment` with the path in its arguments, and Back should return to the listing. Stopping the recorder should restore its idle state. Resuming pre-work should cancel any FFmpeg job still running.